Across the adapters and dialogs, every `findViewById` result is still wrapped in an explicit cast such as `(TextView)` or `(CheckBox)`. Since the generic `findViewById` was introduced, these casts are redundant, clutter the code and trigger lint warnings. Remove them throughout, including `GroupsNumberAdapter`, so view lookups read cleanly. Behaviour must not change.

In `GroupsNumberAdapter.getView`, the view holder fills `lblCount`, `lblTitle`, `chbIschecked` and `layout` by casting each `findViewById` result to its widget type. The row click listener does the same when it fetches the checkbox. Because `findViewById` is now generic, the return type is inferred from the assignment target, whether that is the holder field or the local `CheckBox cb`. That makes every one of these casts redundant. I am dropping them instead of suppressing the lint warning so the code stays consistent with the other adapters and dialogs I am cleaning up in the same pass.

The `(GroupNumber) cb.getTag()` cast has to stay. `getTag` returns `Object` and is not generic. Nothing about runtime behaviour changes: a mismatched view type would still fail with a ClassCastException at the assignment, just as it did before. This does rely on the project compiling against a platform or support library where `findViewById` is generic, and that probably needs a quick check in the build config. No new test is needed beyond confirming the project compiles and that rows still toggle their checkbox when tapped.